During a training, the open-ended fragment in the list sometimes shows a status text or mark icon that belongs to another fragment, such as "Complited" or a failure mark. That is misleading. This fragment should show only its neutral background, with no state text and no mark.

In the adapter's getView, the switch on listItem.getState() sets fragmentState's text and trainingFragmentMark's image for most states. The 'q' case only sets the background to fragment_neutral. Before the switch, trainingProgressRatio is made invisible for every row, but the state label and mark image are not reset. The row view is probably recycled from convertView, so a 'q' row keeps whatever text and image the view last had. That explains the stale labels.

The smallest fix is in the 'q' branch itself: set fragmentState's text to an empty string and set trainingFragmentMark to a transparent image, alongside the background. I could reset both fields before the switch, as is done for trainingProgressRatio. But every other case already sets its own text, and I want to keep the change limited to the state that causes the problem. I'll also update the states comment so 'q' is described as the open-ended fragment shown with no state. A test should bind a completed or failed item and then a 'q' item to the same view, and check that the text is empty and no mark is visible.